In RemoteMistakesActivity, the LoadPreferences helper that applies the saved background and font colors to a screen's TextView uses misleading names. The view parameter is called "poem", and the red components are called "backround" and "fontround", which read like typos or rounding. The code should read clearly, and every color read and applied must stay exactly the same.

Today LoadPreferences takes a TextView named poem and a screen number. It reads keys such as "10backred" from the "myprefs" SharedPreferences, using 76, 85 and 73 as the background defaults and 230, 232 and 212 as the font defaults. It then calls setBackgroundColor and setTextColor with alpha 255. The logic is fine. The names are the problem. The red values are stored in variables named backround and fontround, which sit next to backgreen and backblue and hide the RGB pattern. The view is called poem even though this is a general mistakes screen. I'm renaming these to txt, backred and fontred.

The other ways this could be done, such as extracting a color helper or changing the signature, would touch callers for no benefit. Since the parameter name isn't part of any call site, the rename stays local. Nothing about argument order, keys or defaults changes, so the existing comment about the "10backred" prefix still holds. A test only needs to confirm that the stored or default RGB values still end up on the view unchanged, with red in the red slot for both background and text.